The total download size shown in the download list keeps growing every time the list reloads, because earlier totals are never cleared. A fresh cursor whose position is already past the end also loses all its rows. Each load should show a total and contents reflecting only the current data.

In onLoadFinished the loader callback clears mDownloadInfoMap so the map starts fresh on each load. downloadTotalByte is different: its field comment says sumDownloadbyte adds to it for every loaded row and only onLoaderReset sets it back to 0. Any re-delivery of the cursor, such as a content change or a restart, therefore adds every row's bytes again on top of the old total. I reset downloadTotalByte to 0 next to the map clear, so both are rebuilt from the same starting point, and I update the field comment to match. I keep the reset in onLoaderReset.

The loop guard also checks !cursor.isAfterLast() before moveToFirst(). That is redundant for an empty cursor. It is also wrong for a non-empty cursor left past its last row, which would be skipped entirely. moveToFirst() on its own already returns false for an empty cursor, so the empty case still leaves the map empty and the total at 0. A test should load twice and check the total equals a single pass. It should also feed a cursor positioned after its last row and check its rows still load.